The site fragment does not behave as an androidx Fragment. Its lifecycle overrides carry short, unclear names such as c, a, m0 and n0, and its annotations and helper calls (h0, i0, I(), ButterKnife.a, unbinder.a) do not match the androidx, ButterKnife or resources APIs. Its contract method also has a name, onSiteEvent, that probably does not match the GroupListContract view interface. As a result the class likely does not compile. If it did, the layout would not inflate, the presenter would not be created and folders would never load. The screen should go through the normal fragment lifecycle and use the standard APIs.

Today SiteFragment marks a set of methods with @Override, but their names (c, a, m0, n0) and their signatures only loosely line up with the real Fragment callbacks. The parameter annotations come from androidx.annotation.h0 and i0, which are not real names in that package. Resources are read through I(), view binding goes through ButterKnife.a, and unbinding through unbinder.a(). Nothing here ties into the framework's onCreate, onCreateView, onViewCreated, onAttach, onDestroyView or onDetach, so the overrides are either compile errors or dead code. Either way, GroupSelectPresenter is never built, the spinner adapter is never set, and loadGroupList is never called.

The fix is to use the real names throughout and leave each body alone. I keep the work in each callback where it is now. The presenter is created in onCreate. Inflation and ButterKnife.bind happen in onCreateView. The adapter is set up, loadGroupList is called and the save button's listener is wired in onViewCreated. The listener check stays in onAttach, unbind in onDestroyView, and clearing the listener in onDetach. I use @NonNull and @Nullable from androidx.annotation, and getResources() for the two string lookups: the "no function" toast and the "select favourite folder" placeholder row. The contract method onSiteEvent becomes setPresenter, which is probably what GroupListContract declares. I still need to check that the interface really names it that. RssFragment gets the same rename, which supports the idea.

I could build a shim base class that maps the short names onto the real callbacks. That would keep the call sites unchanged, but it adds a layer that hides the lifecycle. The sibling fragments (RssFragment, MeFragment, FindFragment) have the same problem and are being moved to the standard names at the same time, so a direct rename keeps them all consistent. I should also look for callers elsewhere in the project that call the old short names or onSiteEvent.

On ordering, onAttach runs before onCreate, so the listener check happens before the presenter exists. That is fine because onCreate does not touch the listener. getResources() in the click handler runs only while the fragment is attached, which holds as long as the view exists. The unbinder is set in onCreateView and released in onDestroyView, so recreating the view rebinds it cleanly. The folder-list callback still clears folderRows and inserts the placeholder row with NO_FOLDER_ID only when retCode is 0 and rows are present. That logic stays as it is.

A test should launch the fragment inside a host that implements OnFragmentInteractionListener. It should check that the spinner gets its adapter, that loadGroupList is triggered once the view is created, and that tapping save shows the str_no_func toast. It should confirm that onDetach nulls the listener, and that attaching to a host without the listener fails at attach time, as the comment there describes.